When a news item has no image URL, its row in the news list can still show a picture from whatever item was bound to that recycled view before. Rows without an image should show no stale picture. Otherwise the list shows misleading thumbnails while scrolling.

Right now NewsListAdapter binds the title, read count, comment count and date. Then, if info.getImg() is empty, it returns before it even looks up iv_image. A RecyclerView reuses holders, so iv_image keeps the drawable that an earlier Glide load put into it. A pending request for the previous item could also still finish into that view. The fix is to fetch the ImageView before the empty check and call Glide.with(...).clear(imageView) on it before returning. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any in-flight request, so a late result can't overwrite the cleared view.

The same skip on an empty avatar appears in TrolleyGoodAdapter, TeacherAdapter and StudentAdapter, and I'm giving them the same clear. TogetherAdapter instead loads ic_head, which is its usual placeholder. A test should bind an item that has an image and then, on the same holder, an item without one. It should assert that iv_image ends up empty and that no request is left attached.